The activities and fragments return hard-coded integers from getBindingVariable() as data-binding variable IDs, for example 2 for the home view model and 11 for pasang. These IDs depend on layout variable order, so adding or renaming a variable can silently bind the wrong one. Each screen should refer to its view model variable by name.

Right now HomeActivity returns 2 from getBindingVariable(), and the other screens use their own literals: 1 for download, 3 for login, 11 for both pasang screens, 19, 20, 21 and 22. A few have a comment explaining that the number is the layout's view-model variable ID. The data-binding compiler assigns these IDs, so they probably shift whenever any layout gains or loses a variable. Nothing fails at compile time, and a shifted ID probably just leaves the view model unset on the binding. The generated BR class already exposes each ID by name, so I'll import com.mirivex.mbr.BR and return BR.homeVm, BR.loginVm, BR.pasangVm, and so on. A typo then becomes a compile error. I still need to check that each layout declares exactly the variable name I reference.

Because I'm touching these files anyway, I'll make some small Kotlin cleanups. In HomeActivity I'll inline the logout prompt string. DownloadActivity's null check becomes a safe call, and a redundant ?. goes away in PasangConfirmFragment. SurveyMapFragment has an unused Location object and some awkward casts. A test or manual check should confirm that each screen's layout expressions pick up its view model.